SuspendingCall, the continuation that holds a suspended SessionExchanger call's state, is built on an unclear base type `zz2` and takes a continuation of that same type. It should be a standard Kotlin coroutine continuation, so its type relationship to the coroutine runtime is explicit and matches the other continuation classes.

SuspendingCall today extends `zz2`, and its constructor takes a `zz2` as the completion to pass to super. It also keeps the result, a label, the `delegate` SessionExchanger and several saved ints. What `zz2` really is stays unclear from the name. Sibling continuations use similar unclear types such as `Continuation3`, `xz2` and `Continuation2`. That makes it hard to see that these are ordinary Kotlin state machines and to pass them to code that expects a `kotlin.coroutines.Continuation`.

I'll have SuspendingCall extend `kotlin.coroutines.jvm.internal.ContinuationImpl`. I'll widen the constructor parameter to `Continuation` rather than keep the narrower base type, since the completion only has to be a continuation. The fields and the assignment of `delegate` stay as they are. The same switch is being made across the other continuation classes, so call sites that build SuspendingCall still need a look to confirm they pass a `Continuation`. Something should also check the remaining uses of `zz2`. A test should pin down that a SessionExchanger suspend call still resumes with its saved label and result intact.